The meal image list loads its pictures through ImageUrls accessors that no longer match the image model used by the rest of the app. Rows should show the full server image, the small server image and the blurhash placeholder as other adapters now do.

Right now the meal adapter's bind method calls AppUtils.loadSquareImage with imageUrls.getUrl() as the main image, getThumbnailUrl() as the second source and getPlaceholder() as the per-entry placeholder. It also passes the square home placeholder drawable and three boolean flags. The image model has probably moved to getServerImage, getSmallServerImage and getBlurhashImage. TagListAdapter is switching to getServerImage and getSmallServerImage on the same loader pattern. MarketGridAdapter is moving ProductImages to small, server and blurhash fields. The old accessors are probably gone, so this call would stop compiling or would read the wrong data.

The fix is a straight accessor swap: full image first, small image second, blurhash as the placeholder argument. The drawable and the false, true, …, true flags stay as they are. I will not touch the loader signature. Whether getBlurhashImage can be null, and how the loader handles that, still needs a look. A test should check that a bound row hands the server, small and blurhash values to the loader in that order.